The start menu has no way to reach the achievements or rankings screens, so players cannot see their records from there. Tapping the achievements button should open the achievements screen, and tapping the rankings button should open the rankings screen, just as the other start-menu buttons open theirs.

StartMenu wires bt_new_game, bt_load_game and bt_store through its open helper to CreateClub, Loadgame and StoreOutside. bt_achievements and bt_rankings get no listener there. The fix is two more listeners on the same pattern, bt_achievements to Achievements_2 and bt_rankings to Rankings, all going through open. That keeps every button on one launch path instead of a one-off intent per button. MainMenu also gets a bt_rankings handler. That one opens Rankings_mode1 and passes id_user, because it runs inside a save. It is a different target from the start menu's Rankings, and I must not mix the two up.

StartMenuTest.buttonsOpenTheirScreens already loops over paired arrays of buttons and expected classes. It clicks each button and checks the next started activity. I extend both arrays by the two new entries, keeping the order in step, so the test pins down that each button opens the right screen.